Several screen tests finish while the screens they opened still have work in flight: countdown messages, the forbidden-login check on the main screen, a dialog that is still closing, and log writes. That leftover work lands in whichever test runs next, so the suite passes or fails depending on order and timing. Each test should wait for the background work it started to finish before it ends. This includes the forgot-password email-code countdown, which nothing currently waits for. Tests that check results of that work should wait for the work itself, not poll for the value they expect.

Today the teardown walks the activities in `counting`. It calls only `callActivityOnPause` on each and then waits until `tv_getCode` is clickable again, which is the sign that the countdown has sent its last message. The forgot-password test starts a countdown with `btn_send_emailcheckcode` but never adds its activity to `counting`, so nothing waits for it. I'll add it. That screen probably has no `tv_getCode`, and its countdown probably ends on destroy rather than on pause. So the teardown should pause and then destroy each screen, the way the screens themselves end. It should treat a missing code view as already finished and still wait on the button where one exists. I look up the view once, before waiting, rather than inside the condition.

The phone-switch test polls the server until the member's `Device` equals the expected phone. That can become true before `MainActivity` finishes its own forbidden-login work, which then spills over. The main screen probably clears `MainActivity.hasforbidFLogin` when that check is done. So I'll set the flag to true before opening the screen, wait for it to go false, and only then assert the device value. This pins the moment the work ends and keeps the device check as a strict assertion. Otherwise it stays a condition that might hold early.

The user-centre test ends right after resume, while a dialog it triggered is probably still up. Waiting until `ShadowDialog.getLatestDialog()` is no longer showing closes that gap. In the points grid test, the tab click leads to entries logged under the "mytest" tag. That test should wait until four are present, so no late log reaches the next test. What all of this has to pin down is that every test finishes only after its own background work has ended, whatever order the tests run in.